The header animation runnables pass raw integers like 0 and 8 to setVisibility, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, so the intent is clear without comments, and the on-screen behaviour should stay exactly the same.

In HeaderAnimRunnable, mode 0 hides backLibraryText with setVisibility(8), and a comment explains that 8 is View.GONE. The default branch shows back2ndText with setVisibility(0) before animating it in. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and keep behaviour identical. The clarifying comment then becomes redundant, so I drop it. The class needs an import of android.view.View.

I'd rather use the constants than keep the literals with comments, because comments drift while constants are checked by the compiler. The same pattern probably appears in sibling runnables such as TitleAnimRunnable and the tab and title animators, and in PlaybackTask's ternary over isPreparing, so I'll clean those up in the same pass. Nothing else in run() changes: the texts, translations, scales and 200 ms durations stay as they are. Since this is a pure constant substitution, no new test is needed beyond checking that the code compiles and the header transitions still show and hide the same views.